The login screen's code is hard to follow because two of its fields have vague names. The list of saved account numbers shown in the account drop-down is just called `strings`. The flag that tracks whether the "remember password" option is ticked is called `choosed`, which is ungrammatical and says nothing about what is chosen. Anyone reading the login flow, including the call that passes this flag into the login manager, has to trace usages to learn what each one means. Please give them names that say what they hold. Behaviour must stay exactly the same.

LoginActivity keeps two fields whose names hide their purpose. `strings` is an ArrayList filled in initData with the account number of each Account loaded from the DAO. It feeds the ArrayAdapter in showPopList and is indexed in the popup's onItemClick to put the picked number into the account field. `choosed` is a boolean. It is set from whether the saved password for the last account, or for the picked account, is empty. The login_remember_pwd click handler flips it, and it goes as the third argument to LoginManager.loginAccount. In every use it means "remember the password".

Nothing is broken at runtime. The problem is readability. `strings` says only the element type, and `choosed` suggests a generic selection state rather than the remember-password choice. The call `LoginManager.loginAccount(acc, pw, choosed)` is the clearest example: a reader cannot tell what the boolean controls without opening the toggle handler.

I'm renaming `strings` to `accountNums`, which mirrors `getAccountNum()`, the source of every element. I'm renaming `choosed` to `rememberPwd`, which matches the existing view id `login_remember_pwd` it is tied to. I considered alternatives the code suggests. I could pull the drawable-and-flag update into a helper, since the same if/else appears in both initData and onItemClick. I could also derive the flag from the drawable state. Both change structure, and the request is about names only, so I'm keeping this a pure rename and leaving the duplication for later. `flag` is also vaguely named. Its uses need a look before I can name it well, so I'm leaving it alone here.

Every reference has to move together. For `accountNums` that means the declaration, the initialisation and add loop in initData, the adapter construction in showPopList, and the `get(position)` in onItemClick. For `rememberPwd` it means the declaration with its `false` default, the two assignments in initData, the two in onItemClick, the negation check and the toggle in onClick, and the loginAccount argument. Both fields are private, so no other class can refer to them. A compile error would catch any reference I miss.

There are no real edge cases because semantics don't change. Initial values stay the same, `new ArrayList<>()` and `false`. The toggle still sets the drawable based on the old value before inverting it. The empty-password checks via TextUtils.isEmpty are untouched. One existing quirk stays as it is: initData iterates `accounts.size()` before its null check. That is outside this rename.

No new test logic is needed. If there is a UI test for this screen, it should still pin down the existing behaviour. The drop-down should list the saved account numbers in DAO order. Picking one should fill the password and set the remember icon according to whether a password is stored. Tapping the remember option should flip the icon. Logging in should pass the current toggle state to LoginManager.loginAccount. Those results should be identical before and after the rename.